When the CMD server refuses the token exchange (for example, the authorization code has expired), the signing screen crashes instead of letting the user sign in again. Pressing back after a large document can also fail, because the whole document is sent back in the cancel result.

In the getAccessToken callback I read tokenResponse.accessToken right away. When the exchange is refused, tokenResponse is null, so this throws. The earlier branch in the same method already handles a failed authorization by calling prepareToAuthenticate, so a refused exchange should do the same and return to the authorize step. A retry or an error toast is possible, but a code the server has forgotten will not work a second time. Sending the user back to log in is the only recovery that can succeed. A test should expire the code before the exchange and then check that auth_cmd is visible again and sign_by_cmd is invisible.

onBackPressed currently puts documentByteArray into the cancel intent. That array is null if sign never ran, and it can be megabytes once a document has been read, which is more than a result intent can carry. The caller probably keeps its own copy in app files, so RESULT_CANCELED alone is enough. The caller's handling of a cancel still needs a look.